When the photo-to-video screen is opened with a selected photo that cannot be decoded, such as an unreadable or corrupt file, it crashes. It should skip that image when working out the preview size and keep loading the screen normally.

In the setup loop over videoBean, each path goes to BitmapFactory.decodeFile. The code logs the width and height, then keeps the height and width of the tallest image in maxHeight and width. decodeFile returns null when it cannot read a file. The first thing that breaks is the getWidth call inside the log line, so one bad entry throws before any size comparison is made. I want a null bitmap to add no size at all. So the log prints null instead of dereferencing, and the comparison is guarded so that only a decoded bitmap can update maxHeight and width.

I could drop bad entries from videoBean instead. But the list is probably used later for the actual conversion, so changing it here is more than this fix needs. The comment above the loop also has to say that an unreadable file now adds no size.

If every image fails, maxHeight and width keep whatever values they started with. The later preview and sizing code still needs a look for that case. A test should open the screen with a path that does not decode next to a valid image. It should check there is no crash and that the size comes from the valid image alone.